The image-bounds calculation in the captcha scratch view picks its layout by raw scale-type numbers, and those numbers look like they do not line up with FIT_START, FIT_END and CENTER. Bounds should follow the named scale types, so the scratch area matches the visible image.

Right now `getImageBounds()` switches on `getScaleType().ordinal()`. Case 1 pins the drawable to the left padding, case 2 to the right edge, and case 3 centres it both ways. The comment says the cases are ScaleType ordinals, and the Javadoc example calls case 3 centred. As I read the framework enum's declaration order, 1 is probably FIT_XY, 2 FIT_START and 3 FIT_CENTER. If so, the code left-aligns FIT_XY and does not match the named types it is meant to handle. I should confirm that order. Either way, switching on numbers hides what each branch means and breaks quietly if the numbering is misread.

I am switching on the enum itself, with FIT_START, FIT_END and CENTER as the cases. The arithmetic in each branch stays the same. I am rewording the comment to say that other types, FIT_XY among them, take the whole content area, and I need to check that the fall-through branch really does that. The Javadoc example should also say CENTER instead of "case 3". Tests should set each scale type and check the bounds. For CENTER with 300x200 and 200x100 that is {50, 50, 250, 150}, and FIT_XY should give the full padded area.